The image sync service keeps the computed MD5 of a local or downloaded file in a variable named `his`. The name says nothing and makes the hash checks hard to read. It should say what it holds, with no change in behaviour.

In ImagesServices there are two places that compute `Filer.getMD5` on an image file and compare it to the server `hash`. The first is the first-run check of files already on disk, where the result goes into a loop-scoped `his` declared beside `ida`, `ext` and `hash`. The second is the post-download check in `onSuccess`, where a local `his` is declared. In both, a match records the version in `versions` as a `Trio` with `true`. The name `his` is unclear, and a reader has to trace the assignment to learn it is a digest. I'll rename both to `md5`. The comment at the first check already speaks of MD5, so the name will match it.

This is a pure rename. The comparisons, the `versions.put` calls and the download logic stay the same. I only need to confirm that `md5` doesn't shadow or clash with another name in either scope. The same readability pass renames `URL`, `mJson`, the `mSet`/`m`/`iMap` group and `subjectList1` in sibling classes. No new test is needed beyond the existing hash-match behaviour still compiling and passing.